The app decides whether it is online only once, when UIApplication starts, and never updates that view afterwards. If the device loses or regains its connection while the app is running, pages such as the user agreement still act on the old state. They either try to load with no network, or they keep showing "网络不给力，请稍后再试!" after the connection is back. The app should follow connectivity changes reported by the system, so that tapping to reload works once the network returns. The settings tests should check this by changing the network the way the system does.

Right now UIApplication sets hasNetWork from NetWork.getNetworkStatus() once, in its startup code, and only setHasNetWork can change it later. In SettingsTest, offlineAPageOffersATapToReload fakes going offline and back online by calling UIApplication.application.setHasNetWork directly. That proves the page reacts to the flag. It does not prove the flag ever follows the real network, and in the running app nothing calls setHasNetWork when connectivity changes. So the offline frame's tap-to-reload on the agreement page probably keeps seeing a stale value after the device reconnects.

My fix is to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in UIApplication, next to where hasNetWork is first read. On each broadcast it calls setHasNetWork(NetWork.getNetworkStatus()). I am re-querying NetWork instead of reading the intent's extras, so the app keeps a single definition of "online". netWorkType is also read only once at startup. I am leaving it as it is for now, and it probably needs the same treatment later.

The test should not set the flag any more. It should drive the system side instead. A small helper in SettingsTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(), records the current active NetworkInfo, and sets a new one through the Robolectric shadow. It then sends the CONNECTIVITY_ACTION broadcast and idles the main looper so the receiver actually runs. It returns the previous NetworkInfo so the test can put it back. Going offline means setting null as the active network info. Coming back online means restoring whatever was there before, not building a NetworkInfo by hand. This only works if NetWork.getNetworkStatus() reads the active network info from ConnectivityManager, and I still need to check that. The test itself stays the same: with no network, nothing is loaded, the alert text shows, and tvClickLoad is visible. After connectivity returns, a tap on frameLoadLayout loads the agreement URL and shows llLoadingLayout.